The media-item comparator in InstaMovieMakerActivity names its two parameters `mediaItem` and `mediaItem2`. These names are clumsy and don't show which argument is on which side of the comparison. Give the parameters clear names, matching the similar comparators in the Facebook movie maker, without changing ordering behavior.

InstaOrderComparator.compare hands its two MediaItem arguments straight to compareBySortKey. That method boxes each item's getSortKey() into an Integer and compares the first against the second, so items come out in ascending sort-key order. The only problem is readability. The parameters are called `mediaItem` and `mediaItem2`, and that suffix hides which operand is the left-hand side.

I'm renaming them to `first` and `second` in both methods and leaving the logic alone. The argument order and the Integer.valueOf comparison stay as they are. The same rename is going into FbPhotoOrderComparator and FbImageOrderComparator in FbMovieMakerActivity so the three comparators read alike. I'm deliberately not taking the chance to swap in Integer.compare or merge the two methods, because keeping this a pure rename makes review trivial. Callers pass arguments by position, so nothing else needs to change. Any test should check only that sorting by sort key stays ascending for equal, smaller and larger keys.